The crossword screen code, and the classes around it, is full of conversions and copies that do nothing. It calls toString() on values that are already strings and compares numeric ids by turning both into strings. It re-sets every field of a puzzle cell to its own value, then takes the cell out of the list and puts it back at the same place. It also wraps ints in Integer.valueOf and casts the activity to its own class. The code should be trimmed to what it actually does, with no change in how the game plays, scores or saves, so it is easier to read and maintain.

When a letter is entered, the handler in MulaiFragment loops over items to find the cell whose id matches ID. It does this by concatenating each side with an empty string and comparing the results with equals. After working out nextPos from the kode and DOBEL, it calls setTts, setId, setClue and setKode on the cell, each with that cell's own current value. Then it calls setUpdate(sText), removes the cell at pos and inserts the same object at pos again. Only setUpdate and the preference save change anything. The id check is the same as a plain numeric comparison. I still need to confirm that getId() and ID are both numeric types, so that != compares values and not references. The remove and re-insert leaves the list in the same state, and because break follows right after, dropping it changes nothing about the loop either.

Throughout this file, the matching adapter and ManagerLevel, values from getKode(), getClue(), getTts(), getUpdate(), loadPreference and JSONObject.getString already come back as String, so .toString() only adds noise. I would remove those calls rather than change any return types, because the callers already treat the results as strings. One thing to keep in mind: on a null value, toString() and toUpperCase() both throw. The scoring loop therefore fails in the same place either way, and I am not changing null handling here. In the scoring method, the temporary ttsModel, stringModel and stringAwal only hold the cell's tts and a single space. Checking tts.getTts() directly against " " counts the same cells. The this. prefixes on JUMLAH_BENAR and JUMLAHTTS point at the same fields, so I can drop them too.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In TtsAdapter and DialogFragments, Integer.valueOf around pref.loadInt is probably just boxing and unboxing an int. In DialogFragments, ""+String.valueOf(x) is the same as ""+x. MainFragment has an extra pair of parentheses around getActivity(). In MainActivity, onBackPressed casts this to MainActivity and uses count-=1 as an argument. Calling getCountFragment() directly and passing count - 1 gives the same value, because count is not used after that.

I am keeping this strictly behaviour-neutral. I am not reworking comparisons or logic beyond the redundant conversions, so nothing about movement between cells, highlighting or scoring shifts in the same step. Any real fixes should come as separate changes that can be reviewed on their own.

For tests, I would pin down that entering a letter still updates the right cell, moves focus to the same nextPos for across, down and crossing cells, and saves the preference under the cell's position. I would also check that the correct-answer count and the count of non-blank cells match what they were before for a partly filled board. On the settings dialog, the font size labels should still step up and down by one. On the back stack, the back button should still lower the fragment count by one.